The books table has no working DAO behind the database's books API. The three books adapters (insert, update, and UPDATE OR ABORT) sit on an in-house adapter base that needs an integer variant. They do not plug into Room's runtime the way the other DAOs now do. The catalogue needs a Room-backed books DAO: a single book or a list of books by id, favourites ordered by priority, the top 50 by priority, an emptiness check, upload-state updates, bulk insert-or-update, and raw SELECTs that re-emit when the books table changes.

Today each books adapter extends `SqlAdapter<BooksEntity>` and takes a `variant: Int` in its constructor. The bind bodies and `createQuery` strings are plain Room-style code. Thirty columns are bound in order, and the two update statements also bind the id at index 31 for the WHERE clause. Only the base class ties them to something else. Nothing in this file runs queries against the books table. The other DAOs are being written in the shape of Room's generated code, so books is the gap.

I rebase the adapters onto Room's own classes: `EntityInsertAdapter` for the insert, and `EntityDeleteOrUpdateAdapter` for both updates. The `variant` parameter goes away because those bases take none. The bind bodies and SQL strings stay as they are, so the column order does not move. I could keep `SqlAdapter` and wrap it, but the other DAOs call Room's adapter types inside `performSuspending`. The favourites and subjects DAOs already use those directly, so matching them is simpler.

Next to the adapters I add a DAO class implementing `BookApi` over a `RoomDatabase`. Reads go through `performSuspending(database, true, false, …)`. The two writes, `updateUploadingState` and `insertBooks`, use `(false, true)` so they run inside a transaction. `getBook` and `query` are flows built with `createFlow` over the `books` table only. A raw query that joins other tables will therefore not re-emit when those tables change. That matches what the interface promises ("again on every change of the table"), but callers should know. The insert and the plain update adapters are grouped in a small holder for the upsert action. The OR ABORT update is not used by the DAO.

Several helpers are referenced rather than written here: `BookLoader` from `app.catalog`, `BooksByIdsQuery`, `RawBooksQuery`, `UpdateBookUploadStateAction` and `UpsertTasksAction`. Each needs a look to confirm it exists with the constructor shape I call. `UpsertTasksAction` in particular must insert-or-update using the DAO's adapters, as the interface documents. Anything that built the old adapters with a variant argument also has to be updated.

There are a few edge cases. `getBooks` builds one `?` per id. An empty list yields `IN ()`, which should just return no rows, but it is worth a test. `isEmptyBooks` runs `SELECT COUNT(*) = 0`, which gives 1 for an empty table, and returns `step() && getLong(0) != 0L`. True therefore means no books. Row mapping lives in `readBooksEntity`, which looks columns up by name with `getColumnIndexOrThrow`, so `SELECT *` column order does not matter. Nullable text and int columns map to null. `search_keywords` and `upload_state` fall back to empty strings, and `min_class`, `max_class` and `priority` fall back to 0. `is_paid` and `is_favourites` become booleans by comparing with 0.

A test should open an in-memory database and insert a few books. It should check that inserting an existing id updates it rather than failing, and that `getBooks` returns exactly the requested ids. It should check that `getFavourites` follows `favourites_books` in descending priority, and that `getTopBooks` caps at 50. It should cover `isEmptyBooks` before and after an insert. It should confirm that `updateUploadingState` changes only the targeted row and that `getBook` re-emits after it. Finally, it should map a row with 0/1 flags and missing optional columns, and assert the resulting `BooksEntity` field by field.